The base activity's field and accessor names don't match their types, and this misleads anyone reading the subscription screens. The TrackerBroadcaster is called an event bus registrar. The preferences are called a product store. The ProfileFetcher is called a subscription manager. The application accessor is called an app component, and the method that returns the VPN logic stack is called an activity component. Rename these so each name says what it holds. Behaviour stays exactly the same.

BaseActivity holds injected fields whose names describe other things. A TrackerBroadcaster is stored as eventBusRegistrar, AppPreferences as productStore, UserProfileFetcher as connectionChecker, VpnMonitorStarter as logger, and ProfileFetcher as subscriptionManager. The accessor that returns the application is getAppComponent, which produces the confusing chain getAppComponent().getAppComponent(). getActivityComponent returns a VpnLogicStack. In this subscription activity that means onCreate injects through getAppComponent().getSessionComponent(), showInventoryFailure reads productStore.isShowWebPayment(), and the consume-success and offline test-access paths call subscriptionManager.fetchProfile(). Whoever reads that looks for a subscription manager and a product store that aren't there.

I'll rename each field to match its type: trackerBroadcaster, settings, userProfileFetcher, vpnMonitorStarter, profileFetcher. The accessors become getApp and getVpnLogicStack. I'm not introducing wrapper types or moving responsibilities, because the types themselves are fine and only the names are wrong. Every subclass touches these names, so the sibling activities (payment and connection screens) change with this one. So does the members injector that assigns the fields by name; I still need to confirm it and any other direct field users compile after the rename. The change is purely mechanical, so nothing changes at runtime. Injection still happens right after super.onCreate, the null checks on the logic stack stay where they are, and fetchProfile is called on the same object. A test doesn't need new assertions. The existing subscription and connection flows should build and pass unchanged, and the check worth making is that consume success and offline test access still trigger a profile fetch.